Adding a rock model from the "add item" action does not fit the reworked tree API. New rock tree nodes are now TreeStyle nodes and each new entry takes the next colour from the default style. The action still uses the old tree-node type and standard-properties call. It needs to create and insert the model the same way as the other actions, so it builds and each new model gets its own colour.

Right now AddItemListener builds a ModelNode with RockGroup.defaultStyle.getStandardProperties() and adds it to the group by casting to TreeItem. The rest of the package has moved on. ModelNode implements TreeStyle, RockGroup.addChild works on TreeStyle, and NewItemAction and ModelNode.rebuildNode now ask RockGroup.defaultStyle.nextColor() for the style argument. I'll follow that same pattern here: swap the TreeItem import for TreeStyle, cast to it, and pass nextColor(). That keeps model creation consistent with group creation.

The name-validation loop ahead of this stays as it is. Because nextColor() probably advances shared state, each added model should get a different colour than the one before. A test should add two models in a row and check that both become children of the group, findable by name, with different colours. It should also check that cancelling the name prompt adds nothing.